In the points market, opening an item the user cannot afford disables its pay button. After backing out and opening an affordable item, that button probably stays disabled and the quantity probably carries over, so the user cannot redeem something they can afford. Each item's detail page should start fresh.

MineMarketActivity reuses one detail page for every item, including market_detail_item_btn_pay1 and the market_detail_item_num counter. When an item is too expensive, the pay button is disabled. Pressing market_detail_item_up also bumps the quantity. From this behaviour, the likely cause is that opening a new item rewrites the name and price but never clears what the last item left behind. I would rather reset the pay button's enabled state and the quantity each time a detail opens than undo them when market_exit is pressed. There are other ways out of the page, and resetting on open covers them all.

The test gives the user 100 points. It opens item 2 and checks that pay is disabled, bumps the quantity, then exits and confirms the list page is back. Next it opens item 1 and expects "Cup" as the name, pay enabled, and "1件" shown. So a stale quantity must not count against the price check either.